The sidebar in CourseDetails2Fragment does not build from the loaded sidebar data. The code asks each SidebarResponse.SidebarGroup for its items through an accessor that the model does not expose. Each group's items should be gathered again and labelled with their category name, so the course sidebar shows its entries.

When the sidebar response arrives, the fragment walks each SidebarGroup from response.getData(). For each group it takes the item list, stamps every SidebarItem with the group's name through setSidebarCategoryName, and then adjusts names for odd-indexed groups. The item list is fetched with getItems(). The accessor the SidebarGroup model actually offers is getItem(), so the call does not match the bean and the loop cannot run. Other screens have the same kind of mismatch between view code and response beans, such as getTime versus getTimeSolt and getNickname versus getNick. The fix is to align the caller with the model, not to rename the model's getter, which could affect how the response is mapped from JSON.

The per-item labelling and the odd-index handling stay as they are. If getItem() can return null for a group with no entries, the for-each would fail. That is worth a check against the model. A test should feed a response with several groups, including an odd-indexed one, and confirm that every item carries its group's category name.